The second step of the audio fetch in InstagramFetch is named onFetchAudio1. That name says nothing about what the method does: it posts the audio cluster id and csrf token to get the audio's details. The method, its caller inside onFetchAudio, and the doc comment that names it should use a descriptive name instead, so the two-step audio flow is easier to read and maintain.

Right now onFetchAudio loads the audio page with any "embed/" part removed, only to read the csrf_token out of the HTML. It then passes the original szUrl and that token on to onFetchAudio1. That method takes the last non-empty path segment as audio_cluster_id and posts it to the clips music endpoint with the token, the stored cookie and an app id header. The trailing "1" reads like a leftover counter, not a purpose. onFetchAudioInfo says what the second step fetches, and it keeps the onFetchAudio prefix, so the two steps still sort and read together. I'm not splitting or merging the methods. The behaviour is fine and only the name is the problem.

Three places in this file need updating: the method declaration, the call after the token is extracted, and the onFetchAudio doc comment that mentions the callee. The method is public static, so other classes may call it directly. I still need to search the project for onFetchAudio1 before renaming. No behaviour changes, so the bar is that it compiles and the existing audio fetch path still works as before.